After the main screen is recreated by the system, for example after a rotation, its tab pages come back wrong. The image and video history pages should list their saved records with thumbnails, and the market page's nested "hot" list should show its phone backgrounds, most downloaded first. Today the pages the system restores do not reliably show this, so users see incomplete screens until they navigate away. Separately, the history page's add button must open the file picker even when the ad setting is on. Both should hold and be covered by tests.

The main activity hosts a ViewPager whose pages are fragments tagged "android:switcher:" plus the pager id and position, which is the naming a FragmentPagerAdapter uses. Pages 0 and 1 are the image and video history grids, and page 2 is the market page with its own nested pager. When the activity is recreated, the FragmentManager restores these fragments itself rather than asking the adapter for new instances. My guess is that anything the activity passed straight into the fragments it created, such as the history type, a data source or a listener, is lost on that path. A restored page would then have no type to query, or no list to show, and stay empty.

The fix belongs in the fragments. Each one should rebuild its content from its arguments and its own lifecycle, and the activity should not hand it objects that exist only for the first instance. I prefer this over skipping state restore or throwing away the restored fragments. Throwing them away would fight the framework's own recovery and would lose the nested market fragment too. That nested fragment needs a look as well, because it lives in the market page's child FragmentManager under the same tag scheme and has to load its list again after being restored.

The add button on the history page probably branches on ADSDK.mIsGDT somewhere, and I want the picker dialog to open whichever way that flag is set. The test should set the flag to true and put it back in a finally block, so it does not leak into other tests.

The recreation test saves one image record and one video record and shows page 0. It then moves to page 2 so that the market fragments exist, and recreates the activity. It waits for the restored page 2 to have a view. In that page's child manager it checks that the first shown entry of the hot list is "手机型号：苹果 iPhone14|下载：52". Next it switches back to position 0. For both history pages it asserts the grid adapter count is 2 and that the first cell's id_img is visible. Together these show that the restored fragments fetched their data again and did not come back blank.